The address search screen misbehaves in several related ways. When no state has been picked yet, the state picker does not list the real states: it shows the current label instead, and merely opening the picker stores that label as the chosen state. Picking a city through one of the two city-selection results leaves the previously chosen country in place, while the other path clears it. When there is neither a chosen nor a default city, the screen tries to set up city fields with nothing. Starting a Brazil address search while a progress dialog is already showing opens a second one. Each of these should behave correctly.

In the state picker, when `brazilAddress.getState()` is null, the loop adds a `SelectableItem` built from `stateText`'s label, always marked selected, and calls `setState` with that label. So the list is filled with the placeholder label rather than state names, and just opening the dialog writes a state into the address. The existing comment says the label ends up once per known state. I want the null branch to mirror the non-null branch: add each `getStates().get(i)` and mark it selected only when it equals the label text, with no `setState` call. The state should change only when the user actually picks one.

The two activity-result paths for city selection disagree. The later one clears `country` before setting `auxCity`, and its comment says this is unlike request 14. The request-14 path keeps `country`, so a stale country can win in whichever fallback checks it first. I'll clear `country` there too and reword the other comment to say both paths now agree. In the two places that pick between `auxCity` and `city`, the plain `else` calls `setupCityFields(city)` even when `city` is null. I'll add an `else if (city != null)` branch and fall back to `setupCountryFields(country)`. I still need to confirm that `setupCountryFields` copes with a null `country`, because that case is now reachable when all three are null.

`searchBrazilAddress` calls `showProgressDialog()` every time. Repeated or chained calls can stack dialogs. I'll call it only when `progressDialog` is null or not showing. A check inside `showProgressDialog` itself would affect every caller, and I only want to change this path.

Tests should check three things. Opening the picker with no state lists the real names, marks at most the matching one, and leaves the state null. Choosing a city through either result path nulls `country`. Calling the search twice while the dialog is showing leaves a single dialog.